The widget update code uses a flag named `tandasakrit` to track whether the shown date has a rainan, Nyepi or Siwaratri. The name is unclear to readers and does not match what the flag controls. Give it a name that plainly says it marks a holy day, in line with the job-based widget service. The widget's behaviour must not change.

In `UpdateWidgetService`, a boolean `tandasakrit` starts false. It is set true when `dayDetail.getObjRainan()` returns any entries, when `tanggal.nyepi` is set, or when `tanggal.siwaratri` is set. When it is true, `tanggalLabel` gets an apostrophe prefix before it is written to `w_tanggal`. The name does not tell a reader this, and the comments already talk about "days with a rainan". The job-based service is being changed in the same way: its `moonAlign` int becomes `holyDay` and `pangalongpanglong` becomes `moonPhase`. So `isHolyDay` is the natural boolean name here. It keeps the boolean type and does not copy the int flag.

This is a pure rename. Every assignment and the single check move together, so the conditions and the output are untouched. One subtlety is worth keeping. A rainan list that is non-empty sets the flag even when the label text came only from the moon phase, and the existing comment records that. A regression check should confirm that the apostrophe prefix still appears for rainan, Nyepi and Siwaratri dates and not for plain dates. The other variables in this block probably still need a look for similar unclear names.